Batch scoring on the pets page submits the wrong pets. The batch selection tracks students by student id, but submitting picks rows by another field, so the students sent are not the ones ticked, or none at all. The submitted list should be exactly the ticked students, or scores land on the wrong children.

Right now SubmitSelectedPetsAction.invoke walks the class's rows and keeps each PetRowDto whose row.id is in selectedIds. The selection set is a Set<Integer> that the page fills with student ids. The scoring flow in EducationDimensions is keyed on studentId as well. So the submit step compares two different kinds of id. That mismatch explains why the submitted set drifts from what the teacher ticked. The fix is to test row.studentId against the set. I don't want to change what the selection stores, because the rest of the page probably relies on student ids.

I'm also moving the options list from PetsPage.optionPairs to EducationDimensions.INSTANCE.getDimensionLabels(). PetClassSelectAction reads its labels from there, so both actions share one source. I'm also giving Lambda its type parameter, as that class does. Rows whose studentId is not in the set are still skipped. A test should build rows whose id and studentId differ, select by student id, and check that exactly those rows are submitted.